Every pausable browser-history parser repeats the same run loop: walk the configured paths, stop once parsing is no longer allowed, and always signal completion even when something fails. The copies invite drift. I want that shared behaviour defined once, with each parser supplying only its per-path work.

Today FirefoxParseTask, InternetExplorerParser and InternetExplorerParseTask each have a run() that calls reset(), then iterates over paths inside a try. They break when canParse() returns false and call notifyFinished() in a finally block. Only the body differs: parseFolder, parseIndex, or a branch that picks parseSafari2 for a directory, parseSafari3 for a file, or reports a DataErrorEntry saying the path was not found. I'll move the loop into PausableParseTask as a protected method that takes a Consumer<String>. Each subclass then passes a lambda or method reference. Using a template method with an abstract per-path hook would force every subclass to implement it, and a Consumer keeps run() explicit.

reset() stays in each run(). The semantics must be preserved exactly. canParse() is checked before each path, so a stop or pause between paths halts the loop. notifyFinished() fires even if the consumer throws. A test should pin both of these, plus the case of an empty path list.